In SubmitScoreScreen, the helper classes used for the high-score submit have names that say nothing about what they do. One reacts to the upload result and the other runs the request off the render thread. Give both descriptive names so the submit flow reads clearly, with no change in behaviour.

When the submit button is pressed, SubmitScoreScreen builds an UploadHighScoreTask. It sets the task's listener to a MenuStateListener, saves the alias to preferences, disables the button, pauses the music and starts a thread running a DelayedAction. Neither name fits. MenuStateListener is a HighScoreListener that updates the loader, music, status sprite and submit button for the three outcomes. DelayedAction is a Runnable that carries the owner screen and the upload task, and nothing about it is delayed. I'm renaming them to SubmitResultListener and SubmitRequestTask. I'm renaming rather than inlining them as anonymous classes so the classes stay separate and can be read on their own.

The renames touch the two class declarations and their constructors, plus the two construction sites in the submit handler. Other references to the old names probably still need a search across the package. Behaviour should be identical, so the check is that the project compiles and a submit still updates the spinner and status the same way as before.